The camera scan screen cannot work as it stands. The scan activity (CameraInput) is now taking on its full set of sticker views, per-position colour fields, colour helpers and a camera holder. The runnable that starts the camera and repaints a sticker still refers to names and helper types that the activity does not offer. The runnable should bind the preview and frame analysis to the activity again and repaint the right sticker from the right scanned colour. Until then the scan flow cannot be built or run, and the cube cannot be scanned by camera.

The runnable has two jobs, chosen by index. Index 0 repaints one sticker at cube index 34. It does this by reading `camera.facelet34` and passing `camera.faceletColor(34, camera.detectedColors)` to `setFaceletColor`. Any other index builds a camera selector, a timestamp holder of the unclear type `se.y_2` set to -1, an image analysis use case whose analyzer runs on `c1.a_2.c(camera)`, and a preview. It then binds all of them and stores the result in `camera.boundCamera`.

The activity is growing a new set of members. Colours are now held per grid position: `topLeftColor` through `bottomRightColor`. The stickers are `sticker…` and `facelet…` ImageViews. The colour is applied with `setStickerColor(view, resolveStickerColor(index, positionColour))`, and the bound camera lives in a field named `camera`. The sibling runnables are moving to the same pair of helpers. Index 34 is a bottom-centre sticker, so it takes `bottomColor`, and the view becomes `sticker35`. The sticker names look one-based; elsewhere `sticker8` is painted from index 7. I keep the index passed to `resolveStickerColor` at 34, because the index and the view have to describe the same sticker.

For the timestamp holder I use `kotlin.jvm.internal.Ref.LongRef`. Its `element` field starts at -1, as before, and I drop the unclear helper type. `FrameAnalyzer` shares this holder, so its constructor and field have to accept a `Ref.LongRef` and read `element`. That class still needs a look and probably needs the same change. For the analyzer executor I use `ContextCompat.getMainExecutor(camera)`, which states the intent plainly: frames are handled on the main thread, where the sticker views can be touched directly. I could keep a background executor and post to the UI, but the analyzer already drives view updates, so the main executor stays closer to the current behaviour. The binding result goes into `camera.camera`. The inline comment that still says "boundCamera" and the class comment that mentions "detectedColors" should be updated to match. The null previewView path, which gets a null surface provider, stays as it is.

A test should pin down three things. First, index 0 paints `sticker35` with the result of `resolveStickerColor(34, bottomColor)`. Second, the timestamp holder handed to `FrameAnalyzer` starts at -1. Third, after the default branch runs, the activity's `camera` field holds the bound camera from the provider, with both preview and analysis attached. Any error thrown here still goes to the existing catch block.